In TreeNode, the methods that flatten a node tree into a key/value map (toMap and putMetadata) count sibling children by name in a map named just `i`. That name reads like a loop index and hides what the map is for. Rename it so the sibling-counting logic is clear to readers, without changing any output keys.

Both toMap and putMetadata build a HashMap<String, Integer> named `i`. For each child, they call `i.merge(e.getName(), 1, Integer::sum) - 1`, so each child gets a zero-based index among siblings that share its name. That produces paths like "lines[0]" and "lines[1]". The map works correctly, but `i` suggests a single integer index, and someone skimming the lambda could easily misread it. Since the map holds one counter per child name, I'll call it `counters` in both methods.

This is a rename only. The merge expression, the String.format pattern, and the path concatenation stay the same, so the keys produced are identical. The variable is local to each method and each recursion level gets its own map, so nothing outside these two methods needs to change. I considered pulling the duplicated indexing into a helper, but that would be a larger change than I want here. An existing test, if there is one, should still show that repeated child names give sequential indices starting at 0 and that distinct names are counted separately.